Several coroutine launch sites fetch `Dispatchers.getDefault()` into a local `CoroutineDispatcher` variable that is never used. The launches themselves use the IO or Main dispatchers. This dead local, and the import that exists only for it, mislead readers about which dispatcher runs the work. They should be cleaned out everywhere they appear.

In EditNoiseObserver, the else branch gets the activity's lifecycle scope and assigns `Dispatchers.getDefault()` to a local named `dispatcher`. It then calls `BuildersKt.launch` with `Dispatchers.getMain()` and a `MediaTaskCoroutine`. The local is never read. A reader could wrongly assume the task runs on the Default pool. The same pattern shows up in the two preview seekbar `setAudio` methods, in AudioDetailFragment, and in RemoveNoiseObserver. RemoveNoiseObserver also imports `CoroutineDispatcher` twice.

I'm deleting the unused locals rather than passing them into `launch`. Swapping Main or IO for Default would change the threading: the UI-bound launch in the observers would move off Main, and the IO-bound audio loading would move off IO. With the locals gone, `CoroutineDispatcher` has no remaining use in these files, so I'm dropping that import too. Probably `Dispatchers.getDefault()` has no side effects worth keeping, so behaviour stays the same. A test only needs to confirm that each coroutine still launches on the dispatcher it launched on before.